Callers of the shared app state and the upload path builder currently have to go through an `instance` accessor and, for app state, explicit setter calls such as `setMode`, `setText` and `setUri`. Usage is inconsistent across screens. The wanted outcome is that both are used as plain Kotlin singletons, with app state exposed as properties, so that every screen reads and writes them the same way.

In this activity the record dialog sets the mode through `AppState.instance.setMode(1)` or `setMode(2)`. The observer that skips automatic upload checks `AppState.instance.mode == 2`, and `showDialogByNetState` checks `AppState.instance.mode == 0`. The OSS video path comes from `UploadPathBuilder.instance.buildVideoPath(...)`. Since `AppState` and `UploadPathBuilder` are becoming singleton objects with mutable properties, every one of these call sites has to move to `AppState.mode` and `UploadPathBuilder.buildVideoPath(...)`. The meanings stay the same: 0 means no choice yet, 1 is single mode, 2 is multiple mode and skips upload. I'm keeping property assignment rather than adding new setter functions, because the other screens use the same style, for example `AppState.text = ""` and `AppState.uri = null`.

Other call sites change too: the settings and account logout paths, the team creation fragment, the image view model, and the audio activity, which now calls `buildAudioPath`. Any remaining `.instance` references elsewhere still need checking, or the build will break. It matters that mode keeps its default of 0, so the network dialog still appears the first time. A test should pin down that setting mode 2 suppresses the upload branch and that mode 0 still makes `showDialogByNetState` return the result of `netStateCheck()`.